Many screens import `hide` and `show` view-visibility helpers from the common extension package. These no longer resolve under those names there, so the screens fail to compile. Restore the build without touching the many call sites that use these helpers.

This activity imports `hide` and `show` from `common.extension`. Near them it also imports `DimensionUtils`, `onDebouncedClick` and `EventBus`. In the extension package these visibility helpers now appear to be named `setGone` and `setVisible`. That means the old imports break here and in many wealth, property, account-book and search screens.

One option is to rewrite every `hide()` and `show()` call to the new names, but that touches many call sites in every file. Kotlin import aliasing does the job with much less churn. I can import `setGone as hide` and `setVisible as show`, and every call in the body stays as it is. I'm assuming `setGone` and `setVisible` have the same receiver and signature as the old helpers, which is worth checking. One other renamed helper, `formatBigDecimal` aliased as `formatAmount`, gets the same treatment in the file that needs it. The test is simple: the project compiles, and views still toggle between gone and visible exactly as before.